The live screen crashes when a network request finishes after the user has left the page, because the async callbacks in LivePresenter still touch a view that is already gone. Also, when loading the live list or adding a live fails, the loading indicator never goes away. Callbacks should be harmless once the view is detached, and failures should clear the loading state before showing the error.

The callbacks from model.loadData, model.addLive and model.refreshLive all dereference view directly in onSuccess and onFailed. If the view has been detached by the time the response arrives, which probably means the presenter nulls view in some detach method (that still needs a look), any of these calls throws a NullPointerException. There is a second problem. In loadData and addLive, onSuccess calls view.hideloading(), but onFailed only calls view.showErroMessage. A failed request therefore leaves the spinner running.

I'll put a null check on view at the start of every callback and return early, so nothing runs against a missing view. In refreshLive's onFailed there is a single statement, so I'll guard it inline. In the failure paths of loadData and addLive I'll call hideloading before showErroMessage, so they match the success paths. refreshLive's onSuccess never calls hideloading, so I leave it alone. I'm not cancelling requests or using a weak reference here. That would be a larger change to the model and contract, while a guard at each callback is enough and keeps the current lifecycle. A test should check two things. A callback that fires after view is null must not throw. A failed loadData or addLive must call hideloading and then showErroMessage with the exception's message.